Opening the editor with an "insert or edit" intent carrying a phone number, as the dialer's "add to existing contact" does, is treated like a plain insert. It asks for an account and creates a new contact. The user should instead pick an existing contact by name and get its editor with the number added as one more phone, so saving updates that contact.

Separately, the "use this photo" choice does not survive a later edit. Reopening a contact and saving it again drops its primary photo. That choice should be read back and kept until the user changes it.

Today onCreate in EditContactActivity has two paths. ACTION_EDIT loads the contact from the intent's data and inflates the editors. Every other action, ACTION_INSERT_OR_EDIT included, falls into the insert branch: it fetches the accounts, asks which one to use, and starts a new raw contact with the phone extra. So "add to existing contact" silently makes a duplicate contact. I want a separate branch for ACTION_INSERT_OR_EDIT. It queries Contacts for _ID and DISPLAY_NAME ordered by name and shows them in a cursor-backed AlertDialog. When the user picks one, it loads that contact exactly as EDIT does and appends an extra phone row holding the intent's PHONE extra. Cancelling the dialog finishes the activity, and dismissing it closes the cursor. I'll move the row-building code that already fills in missing kinds (mobile for phones, home for emails) into a small helper so the picked-contact path can reuse it instead of copying it. The extra phone goes into the first loaded raw contact, which seems the reasonable home. What happens when the extra is absent and the new row is empty still needs a look in save().

The primary-photo problem has two causes. First, DATA_PROJECTION does not include Data.IS_SUPER_PRIMARY, so a loaded photo row never knows it was primary. Second, PhotoEditorView keeps the choice in a private boolean that starts false. ContactEditorView.savePrimary then writes that boolean into the photo row on save. After reopening, an untouched editor writes 0 and clears the flag. Because the flag lives on a view, it probably also has no good way to survive the activity being recreated.

I could read the column and seed the boolean from it when loading. But that keeps two copies of one fact and still leaves the flag outside the row state that gets saved and restored. I'd rather drop the boolean and have the editor write straight into the photo row's edited values. ContactEditorView hands the row's after values to the photo editor whenever it binds or creates a photo row, and setPrimary puts IS_SUPER_PRIMARY there. Then the value loaded from the database, the user's change and the recreated state all live in one place. savePrimary goes away, along with its call in save(), which is probably the small deletion needed there. The ContactEditorView import in the activity probably becomes unused.

Edge cases: setPrimary before any photo row is bound must do nothing rather than crash, so it checks for a null row. pendingPhoto must be cleared on the new path like on the others. The cursor must not leak whether the dialog is picked, cancelled or dismissed.

For tests, I'll fold the insert and label tests into one. It inserts via the account dialog, cycles labels (including a trimmed custom one and a blank one that is ignored), and checks name, number, label and account. It then goes on to exercise insert-or-edit. It adds "Alice", opens with a new phone and picks item 1, which is Bob by name order. It asserts that save returns Bob's URI, that there are still two contacts, and that Bob now has two phones. The photo test becomes an edit test. It picks and crops a photo, marks it primary, changes the number, and recreates the activity from a parcelled bundle, checking the selection end and that save returns the contact's URI with the new number and recorded picUri. It asserts IS_SUPER_PRIMARY is 1, then opens and saves the contact untouched and asserts it is still 1.